In the InfraredHelper transmit path, the array that is scaled and passed to ConsumerIrManager.transmit is called rawArray2. The name sits next to rawArray and suggests a second copy of the raw input. In fact it holds the microsecond pattern that actually gets sent. That makes the code easy to misread when debugging IR output. The local should be renamed so its role is obvious. Behaviour must stay exactly the same.

Right now the method parses rawArray, whose first two entries are a leading value and the frequency, followed by durations in cycles. It allocates rawArray2 with length rawArray.length - 1 and copies the durations starting at index 2. It fills the last slot with the value before it. Then it scales every entry by 1E06 / freq so cycles become microseconds, and hands the result to irm.transmit(freq, rawArray2). The existing comments already describe this buffer as "the pattern", and the transmit API calls its second argument the pattern. The name rawArray2 is the odd one out, and it wrongly implies the values are still raw.

I'm renaming the local to pattern everywhere it appears: the allocation, the arraycopy target, the last-slot fill, the length log, the scaling loop and its log line, and the transmit call. Renaming rawArray as well is tempting, but that name is accurate for the parsed input, so I leave it. The "raw[" + i + "]" log label stays as it is, so existing log output doesn't shift. Because the variable is method-local, nothing outside this block should need to change. I'll still check that no other use of rawArray2 sits elsewhere in the method.

This is a pure rename, so no edge case changes. The pattern length is still rawArray.length - 1, the scaling still truncates via the int cast, and the last-slot duplication is the same. A test, if any, should pin down that an input like "0,40000,342,171" still transmits at 40000 with [8550, 4275, 4275].